After someone unlocks the hidden apps screen with the password, recreating the screen (for example on rotation or another configuration change) should keep the list visible. The user should not be locked out again or asked for the password a second time.

The existing passwordGuardsTheHiddenApps test enables the password preference and sets it to "2580". It builds HiddenAppsActivity, waits for the PasswordDialog tagged "HiddenAppsPasswordDialog", and checks that the root is INVISIBLE until the correct code is confirmed, after which it is VISIBLE. Nothing checks what happens after the activity is recreated. A recreated activity probably starts from its default locked state unless the unlock survives somehow, such as saved instance state or the dialog fragment being restored.

I only have to change the test. Instead of calling get() right away on the built activity, I keep the Robolectric controller, so I can call recreate() after the unlock. Then I assert that the new instance's binding root is VISIBLE. That pins down the behaviour I want: an unlock holds across recreation. If the activity does not already carry the unlocked state over, this assertion will show it.